The test code looks up the activity of the currently shown tab in more than one place. MainActivityTest has its own private helper for this, and AppStart inlines the same lookup and cast. The lookup should be defined once and shared by both tests, so they cannot drift apart.

Right now MainActivityTest has a private static helper, tab(MainActivity), that returns activity.getLocalActivityManager().getCurrentActivity() as a plain Activity. AppStart does the same lookup inline in start() and casts the result to RGBActivity. MainActivityTest already statically imports launch and menu from AppStart, so AppStart is where shared test helpers live. I'm moving the lookup there as a package-level static tab(MainActivity) that returns RGBActivity. AppStart's start() will call it in place of its inline version. In MainActivityTest I delete the private helper and add a static import of AppStart.tab, so existing call sites stay the same.

The return type narrows from Activity to RGBActivity. Call sites that pass the result to move(Activity, ...) still compile, because RGBActivity is probably an Activity subclass; the existing cast in AppStart suggests so. The cast can throw if the current tab is not an RGBActivity. That is the same risk AppStart already takes. No behaviour changes, so the existing tests passing is what pins this down.